Converting a human-entered amount into base units with a given number of decimals goes through a helper whose object and method names are unclear, and two call sites use different methods for the same job. I want one clearly named conversion so gas-price and approve-limit code reads plainly.

In `ChangeErcGasViewModel`, the price sent into `ChangeErcGasData` is built with `t94.a2(9, priceGas.value)`. That returns null when the entry can't be converted, and the caller falls back to `BigInteger.ZERO`. The approve-transaction builder does the same kind of conversion with `t94.b2(token.decimals, limit)`. Nothing in either name says "decimal string to base units". Having two entry points makes a reader wonder whether they differ in rounding or validation. I'd rather route both through one function named for what it does and drop the `t94` imports than put comments at each call site.

The risk is behaviour drift. The new function has to keep returning null for unparseable input so the elvis fallback here still works. For the approve path, I still need to check what `b2` did with bad input and too many fractional digits, and match it. Any other `t94` callers need the same treatment. Tests should pin a 9-decimal price like "1.5" to 1500000000, confirm that garbage input yields zero here, and cover the fractional-overflow case with whatever the existing behaviour is.